The account buttons extend a superclass imported as `k.b.i.f`, whose name gives no clue to what it is or which library it comes from. They should extend the standard AppCompat button type by its real name, so the code is readable and builds against the real AndroidX library.

Right now AccountCustomButton and AccountCustomCancelButton both subclass `f`, imported from `k.b.i`. It is unclear what that class is. The constructors call super(context, attrs) and setAllCaps, which fits a Button subclass. The package path `k.b.i` probably lines up with the AppCompat widget package, and `f` probably is AppCompatButton. If so, extending `androidx.appcompat.widget.AppCompatButton` directly keeps the same behaviour and makes the type plain. I could leave the opaque import and add a comment, but that still ties the code to a name nothing else can resolve.

Beyond the import and the extends clause, nothing in these classes should need to change. I still need to check that any other overridden methods match AppCompatButton signatures. That includes the touch handling that uses MotionEvent and the setEnabled override behind lastEnabled. Other views that extend `f` need the same switch, and the build must have an AndroidX appcompat dependency. A test should inflate both buttons and confirm several things. Styling from AccountUiClient should still apply, allCaps should stay off on the cancel button, and setEnabled should still update lastEnabled.